The schedule screen's action button shows the wrong time. It reads the slot the result callback treats as the next period, so it does not show the period being edited. The button should show the edited period's start time, in the schedule's usual time format.

Right now executeBindings shows the loading string until the view model exists, has finished loading and has a selectedTime. It then formats selectedTime's hour and minute as "%d:%02d". The cause lies in how DateSetCallback fills the slots. For actionType 1 to 3, the edited period goes into endTime and selectedTime gets the slot after it. For actionType 4, selectedTime is not touched at all. The button therefore shows a neighbouring period, or a stale value.

I will read vm.endTime instead and format its time with the shared time format on ScheduleState. I still need to check whether that shared format already exists or must be added, and that it accepts endTime.time. Keeping the hand-built pattern would drift from the rest of the screen. The guard has to cover both a null endTime and a null endTime.time. A null event leaves the old slots in place, so the label keeps its previous value. A test should fix the label for each actionType 1 to 4, and check that the loading text appears when either part is null.